Database tasks queued on TaskExecutor ignore the priority set on them. DatabaseTask promises that lower priority values run first and equal priorities keep queue order, but waiting tasks don't run that way. Urgent database work should jump ahead as documented.

DatabaseTask has getPriority and setPriority, but it only implements Runnable. The executor's ordering probably works through the ScheduledTask.PriorityTask contract, so it sees a database task as a plain Runnable and its priority is never read. The fix is to have DatabaseTask implement ScheduledTask.PriorityTask. The existing accessors already fit the interface, so they only need @Override. I prefer this to making the executor check for DatabaseTask by name or wrapping each task: it keeps one ordering path for every prioritised task. I still need to confirm how the executor breaks ties between equal priorities and how it orders plain Runnables mixed in with prioritised tasks.

A test should hold the worker busy with a Runnable that waits on a latch, so later submissions have to queue. It then queues tasks with priorities 5, -1, 0 and 0, releases the latch, and asserts the run order is -1, then both 0s in the order they were queued, then 5. That covers negative values and first-in-first-out order for ties. It relies on the executor running one task at a time, which I should verify.